The tests for the rides screens and the rating screen each carry their own copy of the same scaffolding. That includes signing up a customer on the test server and storing it in the app, holding back the app's AsyncTask requests and releasing them, finding a ride's page in the pager and its bid list, reading text from views, making authenticated customer calls, creating rides and picking out a bid by operator. The copies have already started to drift apart. I want one shared place for this so each test class keeps only what is particular to it. The tests' behaviour must not change.

Right now the rides tabs test and the rating test both start with a nearly identical setUp. Each one starts the test server, points ShadowPausedAsyncTask's executor at a private Deque of Runnables, builds a random email from a prefix, posts to /api/customer/create with a first name, last name and phone, and inserts a Customer with that email and PASSWORD through DatabaseHandler. Each also defines its own answer(). The rides tabs test splits it into step() and a loop, while the rating test inlines the poll-run-idle loop. Both define page(), list() and the text() helpers, and the helpers for calls, ride creation and bid lookup are probably duplicated in the same way. The copies only differ in small details, and that is how they start to diverge.

I plan to move all of this into a package-private abstract class that both tests extend. Inheritance suits this better than a static utility class. The shared pieces carry per-test state: the requests queue that the executor override feeds, and the email that call() puts into the cususername/cuspassword form. An instance field in a base class gives each JUnit test instance its own queue and its own customer with no extra plumbing. The view helpers such as page(), list() and text() stay static because they only use the views they are given.

I will not put a @Before in the base class. Each test signs up with its own prefix, names and phone ("rides-", Ann Rider, 7700900123, compared with "rating-", Rita Rater, 7700900456). So the base gets a signUp(emailPrefix, firstName, lastName, phone) method, and each test's own setUp calls it. This keeps the setup explicit at the top of each test and avoids having ordering rules split across two @Before methods. answer() in the base calls step() repeatedly until the queue is empty. That matches what the rating test's inline loop did, because each iteration still polls, runs and idles the main looper for 100 ms.

The ride-creation helper needs care. The rides tabs version hard-codes flight airline, flight number and driver instructions into the form. The rating test probably does not want those, or builds its rides differently. So the shared createRide should take the day plus extra form pairs as varargs. The rides tabs test then defines its own FLIGHT array ("flightAirLine", "BA", "flightNumber", "1234", "driverInstructions", "Ring the bell") and passes it everywhere it used to rely on the hard-coded fields. That covers its ride(), the accepted-rides contacts test and review(). I still need to check the rating test's own ride creation against the shared signature before I remove its copy. bidOf, which finds a bid ID by operator name, moves to the base as well, since both tests book rides by operator.

After the move, each test sheds the imports it no longer uses: Looper, PullToRefreshListView, Customer, ShadowPausedAsyncTask, Duration, ArrayDeque, Deque, and TextView and RuntimeEnvironment where they are unused. The rides tabs test keeps the helpers that are specific to it, such as titles(), rows() and serverBid(), and the rating test keeps bids(). The base must live in the same package as the activities because page() takes a MyRidesTabsActivity.

This is a refactor with no new behaviour, so no new test is needed. The thing to confirm is that every existing test in both classes still passes unchanged. In particular, the rating test's final check that requests is empty must still hold now that the queue lives in the base class. The rides tabs tests that read flight details and driver instructions off a page will only show the expected values if FLIGHT is actually passed through to the server.